When I follow or unfollow someone on their user page, the count in the profile header moves, but the count being changed is the user's like count. Following should change that user's follower count, and the header should show it. Otherwise the numbers on the page are wrong.

Today, in handleFollowResult on UserPageActivity, a successful follow adds one to mUserInfo.likedCount and writes it into mHeadViewHolder.tvLikedCount. An unfollow subtracts one, floors it at 0 with Math.max, and writes it back. The adjustment happens locally without a reload, and that is fine. The bug is that it touches likedCount, and a follow has nothing to do with likes. The count that should move is followersCount. I swap the field in both branches. I keep the floor at 0 and the toasts as they are. The TextView keeps its name, tvLikedCount. Renaming the view or its id would spread into layouts, and probably into other code that still needs a look.

A test should open another user's page whose follower count starts at 0 and tap vg_follow. After the server records the follow, tv_liked_count should read "1". A second tap should bring it back to "0", and it must never go below 0.